The grid adapters that support drag-to-select all name the slide callbacks differently, so each one talks to the sliding-select layout through its own vocabulary. The wanted outcome is one consistent set of callback names shared by the layout and every adapter, so range selection behaves and reads the same everywhere.

In this adapter the drag selection hooks are called selectRange, beginDrag, onDragEnd and onItemDetach. Other adapters use onSelectRangeChanged, onSelectionStart, onSlideRange, onSectionScrolled and so on for the same four events. The sliding-select layout's callback interface is settling on onSelectRange, onSlideStart, onSlideEnd and onSelectScroll. Those names describe the range update, the start and end of a slide, and the finger reaching a new cell. Every implementer has to match them, or the @Override annotations stop compiling.

I rename only. The bodies stay as they are. onSelectRange still returns early outside selection mode. onSlideStart still disables the footer and records pos in headerCount. The end and scroll hooks stay empty. Every other adapter implementing the interface needs the same renames, and any direct caller of the old names probably needs a look. A test should check that a long press followed by a drag reaches onSlideStart and then onSelectRange with the anchor and the current position.